Two problems need fixing in the world view. First, saving the image, contact-area, bound and active files can leave the output file open when writing fails partway. Repeated saves, especially in append mode, should always release the file. Second, the check that keeps the camera's up, right and forward vectors perpendicular can miss real drift. When one angle is slightly above 90 degrees and the other slightly below, the two errors cancel and nothing is corrected. Both angles being under 90 degrees also slips through. The check should fire whenever the combined deviation exceeds one degree.

In `saveFile`, `saveContactArea`, `saveBoundFile` and `saveActiveFile`, a `FileOutputStream` is opened inside a plain `try`, and the work that follows can throw. If an exception is raised before the stream is closed, the handle probably stays open until garbage collection. That matters when these methods are called over and over in append mode. Declaring the stream as a try-with-resources resource closes it on every path. If a body already calls `stream.close()` itself, the second close from the resource is harmless for a file stream, so I can leave those bodies alone. The same pattern in the experiment's output and point-writing code is being brought in line at the same time.

The orthogonality test is the real bug. `Math.acos` returns a value in [0, π], so taking `Math.abs` of it does nothing. The expression then subtracts π/2 from each angle and adds the two signed results. An 89° angle and a 91° angle sum to zero, and the fix is skipped even though both axes are off. If both angles are below 90°, the sum is negative and can never pass the one-degree threshold at all. The comment already describes the intent as adding the two angles' offsets from 90 degrees. That only works if each offset is taken as a magnitude, so I apply `Math.abs` to `acos - π/2` for each angle before summing. I also reword the comment to say "distances", which makes the unsigned meaning plain.

I considered checking each angle against a per-angle limit instead. But the existing comment and threshold describe a combined budget of one degree. Keeping the sum and fixing only the sign handling changes the least. Rebuilding forward from up and right, and leaving those two alone, stays as it is.

A test should build vectors where up-forward is 91.5° and right-forward is 88.5° and expect the repair branch to run. The same goes for both angles at 89.4°, which gives 1.2° in total. Exactly perpendicular vectors, or a total deviation under one degree, must leave the vectors untouched. For the save methods, a test can force a write failure and then check that the file can be reopened or deleted.